The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to scan. The wanted outcome is view-holder binding with no casts and no change in behaviour: the same views bound to the same fields, with identical runtime results, so the adapters stay clean and warning-free.

In the document-files adapter, the ViewHolder constructor looks up about a dozen views. Text views, image views, a CheckBox and a LinearLayout are each fetched through findViewById with an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of those casts is redundant. The cause of the noise is simply code that predates that API change.

I'll drop the casts and leave everything else alone. The calls stay mixed: the first two lookups use the constructor's view parameter and the rest use itemView. In a ViewHolder both refer to the same root, since super(view) stores it, so that inconsistency is harmless and I'm not touching it here. Keeping the change purely mechanical keeps it easy to review. A larger step like moving to view binding would also be cleaner, but it would touch layouts and build configuration, and that is out of proportion to a lint cleanup. The click listener registration and the mListener assignment stay exactly as they are.

The same pattern runs through the voice-files, my-voice-files, downloads and document-history adapters, so I'm applying the identical cleanup there, and probably anywhere else it appears. The one thing to check is that every field really is declared with the type the cast named. If one were declared as a plain View or a supertype, inference would still compile but the typing would quietly loosen. There is no new behaviour to test, so a clean compile, and inflating each list item without a ClassCastException, is enough.